Colour and metric helpers are called as free functions that take the subject as their first argument, for example colorWithAlpha(Color.gray, 0.08) and valuationMetricTitle(metric). With nested calls such as colorWithAlpha(incomeFlowToneColor(tone), opacity), this reads inside-out and is awkward at every drawing site in the stock-research and subscription UI. I'd like these calls to read naturally from the value being modified, e.g. a colour with an alpha applied, or a metric's title. The rendered colours, opacities and titles must stay exactly the same. This is a readability cleanup only.

Today every translucent fill, stroke, shadow and background in these views is built with colorWithAlpha(color, alpha). In the metric grid, the tile fill uses gray at 0.16 when highlighted and 0.08 otherwise, the zero baseline uses darkGray at 0.4, and the dashed median line uses darkGray at 0.7. The tile title and the accessibility description both go through valuationMetricTitle(metric). The helpers themselves are fine. The awkward part is the call shape: the colour sits buried as the first argument, so expressions nest, and the thing being adjusted is hard to spot.

I'll make both helpers receiver-style extensions, so callers write Color.gray.colorWithAlpha(0.08) and metric.valuationMetricTitle(). I could keep the free functions and add thin wrappers, but then the project would have two spellings for the same thing. I'd rather change the declarations and convert every call site in one pass. The extension on colours has to accept the same Int colour values the free function took. Call sites pass raw literals like -0x1000000, android.graphics.Color.BLACK, computed colours from incomeFlowToneColor, and properties like StockResearchStyle.accentColor. Negative literals need parentheses, as in (-0x1000000).colorWithAlpha(0.40). Without them, unary minus binds after the call, and the colour silently becomes the negation of the result.

Beyond this grid view, the same rewrite has to cover StockResearchStyle's colour getters, FundBarView's track, IncomeFlowCanvasView's labels, shadows, bands and node bars, SubscriptionSegmentControl, SubscriptionStyle's buttons, tiles and borderColor, StockResearchCardSegmentDrawable's shadow and pressed overlay, and StockDataLockCardView's panel, icon and action colours. Other files likely call these helpers too, so I'll search for every remaining free-function use of colorWithAlpha and valuationMetricTitle. If the old signatures go away, any missed call will fail to compile, which is a useful net. The alpha arguments stay as they are, including computed ones like opacity * 0.82 and the dark-mode branches, so behaviour should be identical.

A test should pin down that the extension produces the same ARGB value the free function did. It should cover fully opaque and already-translucent inputs, and alpha values at 0 and 1. It should also cover a negative literal colour such as -0xf0eed8, because that is where precedence could go wrong. For the metric side, a check that describeMetric still yields the title, a space, and the formatted latest value guards the accessibility text.